Importing accrual item invoices from a workbook loses rows for two layouts. The supplier support per case layout has no invoice number, so every row is silently dropped. The basket layout has no product code, so every row fails with "No product found". Both layouts should import their rows.

Today the row handler returns early and quietly whenever invoiceNumber is null. That fits layouts that carry an invoice number column. The supplier support per case layout has no such column, though, so invoiceNumber is always null and nothing is imported. In loadInvoiceData the product lookup runs, and if productFound is false it throws "No product found for product code", which goes to the import log. The basket layout has no product code column at all, so every basket row fails. The column indices already hold -1 when a layout lacks a column. I can key both checks off that: skip a null invoice number only when invoiceNumberColumn is not -1, and throw on a missing product only when productCodeColumn is not -1.

I prefer this to loosening the checks everywhere. It keeps the existing behaviour for layouts that do have these columns. A blank invoice number there is still dropped, and an unknown product code still fails. Basket rows keep product ID 0. I should check that whatever later handles a null invoice number and a zero product accepts them. A test should import one workbook per layout. The support row should be stored with a null InvoiceNumber and the expected product and bottle count, and the basket row should also be stored.